The main screen code is hard to read because it is full of bare numbers. The five bottom tabs are shown, hidden and opened by raw indices 0 to 4. The Android 6.0 permission check compares against a literal 23. Permission results are tested against 0. A reader has to guess what each number means, and it is easy to reorder tabs or misread a check. I want these to read by meaning, with the same behaviour as today: same starting tab, same default, same permission outcome.

Right now the setup in MainActivity shows fragmentBeanList.get(0), hides indices 1 through 4, and records index 0 as currentFragment. It then calls switchFragment with the FRAGMENT_TYPE extra, which defaults to 0. The runtime-permission branch runs only when both Build.VERSION.SDK_INT and targetSDKVersion are at least 23. onRequestPermissionsResult marks isHasAllGranted false for any result that is not 0. All of this works, but every number stands for a tab or an Android constant that the code never names.

I'll use the named tab indices: HOME_FRAGMENT, PUBLICATION_FRAGMENT, REG_PROGRAMME_FRAGMENT, SHOPPING_FRAGMENT and MEMBER_FRAGMENT. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. This stays a rename. I'm not replacing the show/hide calls with a loop, because listing each tab by name keeps it plain which one starts visible. Before relying on the tab constants, I still need to check that their values match the order fragmentBeanList is built in; otherwise the wrong tab would show. I also need to check that callers passing FRAGMENT_TYPE use the same values. M is 23 and PERMISSION_GRANTED is 0, so those checks behave as before.

The existing edge cases stay as they are. A missing extra still lands on home. A value outside the list range still makes fragmentBeanList.get throw. An empty grantResults still leaves isHasAllGranted true. The same kind of tidy-up, inlining throwaway locals, goes into DingDanActivity's onClick and the two news adapters. A test should pin down three things: with no extra, the activity opens on the home tab; each tab value opens the matching fragment; and a denied permission still clears isHasAllGranted.